The exercise-modes screen, and several other fragments in the app, call methods with short names such as m, a, h, L and R. These names are unclear and probably do not match the fragment, transaction and action-bar methods the code means to use, so the screen is hard to read and likely does not build. Choosing a mode should open the exercise screen for that mode, with Back returning to the mode list. The action bar should read "Exercise Modes", and pressing Back here should pop the fragment back stack. All of this should go through the standard, readable fragment APIs.

Right now ExerciseModesFragment has three click paths that each build a new modeExerciseFragment and a Bundle holding MODE_KEY, set to 3, 1 or 2. Each path passes the bundle through a method called m, starts a transaction on the activity's support FragmentManager, adds it to the back stack under "Fragment_Home", and then calls a twice, once with the container id and fragment and once with no arguments. In onCreateView the title is set through h().a(...) on Main_Activity, there are bare L() calls next to the ad container lookups, and onBackPressed ends with R().e(). The intent is clear from the surrounding comments, but the names are not. What each of them resolves to still needs a look, and I expect most of them do not resolve against the fragment library at all.

So I am mapping each call to the API its context describes. m(bundle) becomes setArguments(bundle), because the comment says the arguments bundle is set on the instance before the commit. The two-argument a on the transaction becomes replace(R.id.my_container, fragment). add would stack the exercise screen on top of the mode list and leave both views in the container. replace swaps them, and the back-stack entry brings the list back, which matches the comment that Back pops to this mode list. The no-argument a becomes commit(). h().a(title) becomes getSupportActionBar().setTitle("Exercise Modes"). The bare L() calls become getContext(). Their results are still not used, so nothing changes in behaviour there.

For onBackPressed I am choosing getParentFragmentManager().popBackStack(). The fragment was put in place through the activity's support manager, which is its parent manager, so this pops the same stack that the click handlers push onto. The older getFragmentManager() is deprecated. Reaching through getActivity().getSupportFragmentManager() would work, but it adds another unchecked null path. A few edge cases remain. The title line casts getActivity() and calls getSupportActionBar() with no null check, while the back-handler registration just below does check getActivity(). If Main_Activity ever has no action bar, setTitle would throw. I am not changing that guarding here, but the activity setup still needs a look.

The same cleanup has to happen in the sibling fragments, or the build stays broken. HomeFragment and TipsFragment use L() to build Intents and dialogs, along with the same title and back-stack calls. ExerciseDaysFragment uses E(), J() and L() for the activity, arguments and context. It also refers to Main_Activity.selectedMode and activeFragment, and those must line up with whatever the activity now exposes, which is selectedIndex and backPressHandler. Its BackPressHandler import needs to point at the package where that interface really lives. Other fragments and Main_Activity probably need matching edits too.

A test should click each mode button and check four things: the fragment in my_container is the mode exercise fragment, its arguments carry MODE_KEY with the expected value of 1, 2 or 3, the back stack has one more entry named "Fragment_Home", and the action bar title reads "Exercise Modes". It should then call onBackPressed and check that the back stack shrinks by one and the mode list is shown again.